The push-subscription result built in SubscribeToPushUseCase uses a `success` flag, but the result type it returns now names that flag `status`. As things stand the use case no longer matches its return type. It should report the outcome through `status`, both on success and on failure.

The use case calls the push-subscribe endpoint. On a successful response with data, it stores the FCM token through tokenManager.setFCMToken and returns ResponseSubscribeToPush with the flag true and the token. If there is no usable data it returns the flag false. On the error branch it logs the message through Timber and returns the flag false with no token. Every one of these constructions passes the named argument `success`. The ResponseSubscribeToPush type is changing so that the flag is called `status`, probably to match how other responses in the project expose their outcome. The named argument therefore has to follow.

I'm only renaming the argument at the three call sites. The true/false logic and the token handling stay the same, and the comment about callers getting success = false can stay as it is. Anything that reads `.success` off this result, such as view models or UI code, probably needs the same rename, so I still need to check those. A test should confirm that a successful subscription gives status true with the token and saves it, and that both failure paths give status false with no token.